Several RecyclerView adapters use view holder class names that do not match what they display. The searched-posts adapter and a home feed adapter both call their post card holder `QuestionViewHolder`. Another adapter uses the same name for idea cards, and the static "all items" card is called `Type3ViewHolder`. These names mislead anyone reading the code or writing casts in tests. Each holder should be named after the content it shows.

In `AdapterSearchedPosts` the holder that binds a `Post` through `RvItemSearchedPostsBinding` is called `QuestionViewHolder`. That name also appears in the `ListAdapter` type parameter and in the signatures of `onCreateViewHolder` and `onBindViewHolder`. The app works with posts, so the name is wrong. The same name is reused in `AdapterHomeType1` for post cards and in `AdapterHomeType2` for idea cards, which makes casts in tests hard to read. I rename the holder here to `PostViewHolder`, the same name the post holder gets in `AdapterHomeType1`. This is a plain rename. Binding, click handling, animation and `onAttach` behaviour stay as they are.

The holder is an inner class, so every reference has to follow the new name: the class declaration, the generic argument and both overrides. In the other adapters, the `AdapterHomeType2` holder becomes `IdeaViewHolder`, and the `AdapterHomeType1` static card holder becomes `AllItemsViewHolder`. `HomeTest` casts to these nested classes by name, so its casts and `is` checks must be updated. Nothing new needs testing. The existing tests should compile and pass with the new names, still finding post, idea and all-items holders at the same positions.